The recurring-entry screen calls its action bar through short, unclear methods (s, A, w) and loads the black menu tint through a ColorHelper import from a package called helpers. Other activities are moving off the same pattern. Nobody can tell from the code what these calls do, and they tie the screen to helpers that are being dropped. The screen should keep the same look: back arrow, title, and black done icon on the light theme. Its code should read clearly and rely on standard AndroidX support.

Right now RecurringActivity reaches the action bar through opaque calls. mActionBar.s(true) comes right after the null check on supportActionBar, so it probably turns on the up arrow. A(...) takes the combined "Recurring Optional" label read from preferences3, so it is most likely the title setter. w(R.drawable.ic_arrow_back) takes a drawable resource id, which fits the home-as-up indicator. The done icon's tint comes from ColorHelper.getColorStateList(this, R.color.black), imported from helpers. The sibling activities show the same mapping. StockActivity, BankDetailsActivity, EmailSettingsActivity and SignatureActivity are each moving to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, with the ColorHelper variants replaced by AppCompatResources.getColorStateList. So I'll use those same real APIs here rather than keep a local wrapper.

The behaviour has to stay the same. The tint and indicator still apply only when themeSelectedColor equals AllFunction.lightThemeColor. preferences3 must still be loaded before the title is set, as the existing comment requires. AppCompatResources.getColorStateList takes (Context, resId) like the old helper, so the call shape doesn't change. The setTitle call still comes after the nullable guard and relies on mActionBar!!, so a missing action bar would still crash; I'm not changing that here. After the swap I should check that nothing else in this file still uses the helpers package, so the import goes cleanly. A test should confirm that the title text, the up arrow, and the black done tint on the light theme all still appear.